Importing Walking Odometer Pro KML files can quietly corrupt or lose activities. Two activities whose names sanitize to the same table name, such as "My Walk" and "MyWalk", or names differing only in case, end up sharing one points table, so one activity shows the other's points. If saving the summary row fails, the import still reports success, yet the activity never appears in the list. A document without a name can crash the import, and the input stream is never closed. Every imported activity should keep its own points, and failures should be reported.

Today the importer opens the URI's input stream and never closes it, catching only FileNotFoundException. It calls document.getName().contains(...) without checking for null, so a KML document with no name throws instead of being rejected with 0. I want the stream in a try-with-resources block. Because closing can throw IOException, the catch has to widen to IOException, which still covers a missing file.

The main problem is the table name. The activity name is sanitized by replacing characters, so different names can collapse to one identifier. The points are then written into a table that an earlier activity already owns. SQLite also compares table names without regard to case, so "mywalk" and "MyWalk" collide too. I will add a small public static helper that asks AllTables whether an activity already uses the name, with COLLATE NOCASE. The importer then appends underscores until the name is free. I could refuse the import when a collision happens. Keeping both activities under distinct names serves the user better, and the loop always ends because a longer name eventually stops matching. RouteImporter derives its table names the same way, so it should call the same helper rather than carry a copy. Its comment about IF NOT EXISTS needs rewording, since the only remaining append case is a table that no route in AllTables holds.

The summary row insert is wrapped in a try whose catch does nothing. The comment even says the failure is ignored. Without that row the activity is not listed, so the points table becomes an orphan while the import looks successful. I will return 2 from that catch. I still need to check what the caller does with 2 and make sure it shows a failure message.

Tests should import two activities whose names sanitize to the same table, and also two names that differ only in case. Each should get its own table, and each should list only its own points. A document with no name should return 0 rather than throw. A forced failure of the summary insert should return 2.